When the primary database connection fails and a backup entry is configured, the primary's SQLException is logged only if the backup connection succeeds. If the backup also fails, the original failure is lost. The primary failure should be logged every time it happens.

In the catch block for the primary `getConnection`, the code logs "SQLException " plus the message in two places. One is at the end of the backup branch, after the backup entry is read, the driver is registered again and `getConnection` is called with the backup credentials. The other is in an `else` branch for when no backup is configured. Anything that throws on the backup path, including the backup `getConnection` itself, leaves the method before the log call runs. The primary error then never reaches the log. The exception that propagates probably carries only the backup's error.

I'll make the log call the first statement in the catch and drop the duplicate and the now-empty `else`. That way the failure is recorded before any retry and regardless of whether a backup exists. Wrapping the backup attempt in its own try/catch would change what the method throws, so I'm avoiding it. The behaviour otherwise stays the same: null when no backup is configured, and the backup connection or its exception when one is. I'll also update the comment to match the new order. Tests should cover three cases. With no backup, the failure is logged once and null is returned. When the backup succeeds, the failure is logged once and the backup connection is returned. When the backup fails, the primary's message still appears in the log.